Transition start and end percentages get mangled on a round trip between the document and the protocol. The document stores whole numbers like 50, the protocol sends fractions like 0.5, and reading a transition back turns 0.5 into 0 (and 1.0 into 1) instead of 50 or 100. Values should round-trip intact.

When a transition element is built, a whole-number percentage is divided by 100.f, so 50 goes out as 0.5. In createTransition the incoming Float is converted with intValue(), which truncates. Every fractional value below 1 becomes 0, and 1.0 becomes 1, so the percentage is lost by a factor of 100. The comment near the element-building code even describes this as "truncating to an int", which is the bug in writing. The conversion has to multiply by 100 to undo the division.

I will use Math.round instead of intValue() after scaling. Float arithmetic can land just below the whole number, for example a value like 0.29 times 100 may give 28.999…, and truncating would then drop it to 28. Math.round on a float returns an int, which fits setStartPercentage and setEndPercentage. I apply the same fix to both start and end, and update the comment so it says the value is scaled by 100 and rounded. A test should round-trip values such as 0, 29, 50 and 100 and check they come back unchanged.